The login API interface refers to its HTTP annotations, reactive return types and request body type through short, unclear names such as e_2, ab, b_2, f, t, o, k and x. It is hard to read and review, and it probably does not resolve against the Retrofit, RxJava and OkHttp types the rest of the module now uses. Please express it in terms of those libraries' public types and annotations. Every endpoint must keep its exact method, path, query names, headers, argument order and kind of return value, so the login and splash flows behave exactly as they do now.

Today the interface declares seven calls: getOrgs, requestSmsCode, getAppConfig and getOrgsCall are GETs with query parameters; loginByCode and loginByPassword are POSTs with a JSON body and fixed Content-Type and Accept headers; fetchToken is a POST whose target comes in as an argument. Judging by how they are used, the annotations f, o, k, t, x and d.c.a_2 play the roles of GET, POST, Headers, Query, Url and Body. The return wrapper e_2 behaves like a Flowable, b_2 like a Call, and ab like a RequestBody. Every annotation that carries a value passes it through an explicit a = attribute.

The need is for the interface to name what it means. The splash screen is already moving to Flowable, Disposable, ARouter and the Glide target types. Once those callers use the real names, this interface has to hand back the same types, or callers can no longer compose its results. The short names also make the parameter-order warning at the top of the interface much harder to check.

I will map each symbol one-for-one to retrofit2.http.GET, POST, Headers, Query, Url and Body, to retrofit2.Call, io.reactivex.Flowable and okhttp3.RequestBody, and drop the a = attribute in favour of the single-value form. I considered smaller fixes the code seems to invite: switching the reactive calls to Single or Observable, or making getOrgs and requestSmsCode take appId and phone in the same order. I am rejecting both. Each would change signatures that callers depend on. The interface's own comment asks callers to follow each method's order, so reordering would quietly swap phone numbers and app IDs at the call sites.

A few cases need care. fetchToken has a bare POST with no path and takes its URL through the Url-annotated parameter; it must stay that way so Retrofit resolves the full address at runtime. getOrgsCall shares getOrgs's path and query names and differs only in its return type, so it must become Call, not Flowable. Only Call keeps a synchronous execute path. The headers arrays carry two entries each and must survive unchanged. The body annotation on the login methods is written fully qualified today, and it becomes the imported Body. getAppConfig's third parameter is named configVersion in Java but is sent as the query key version, and that mapping must be kept.

Beyond this interface, every caller of these methods needs a look to confirm it now imports Flowable, Call and RequestBody by their real names; the splash activity is being converted alongside. Where ApiClient builds Retrofit, I still need to check that a call adapter producing Flowable is registered. The Call-returning method works without one, but the Flowable methods do not. The new application class only sets interceptors on ApiClient, so that registration has to live elsewhere.

A test against a mock web server should pin down, for each method, the HTTP verb, the path, the query keys and their values in the stated argument order, and the two headers on the POSTs. It should also check that the body arrives intact. For fetchToken, the request should go to exactly the URL passed in. For getOrgsCall, the test should confirm it returns a Call that can be executed synchronously.